In the favorites fragment test, the error dialogs that appear after looking up an invalid or unknown card number are never dismissed. The test then goes on to type new numbers and open more dialogs with those alerts still on top. The test should close each alert the way a user would, so later steps act on the intended screen and stay reliable.

Right now the test calls lookUp with a too-short number, checks that top() shows the "Kart numaranız hatalı" warning with its "Tamam" button, and then clears edt_smart_card_number and looks up "99999999999". That produces a second warning, "Kart bulunamadı", which is also left open before the valid lookup of "12345678901". Because nothing closes these alerts, they probably stack, and top() or later clicks such as btn_register may hit a leftover dialog rather than the balance dialog.

The fix is to call pick("Tamam") after each warning assertion. This dismisses the alert through its visible button, as a user would, instead of reaching into the dialog object or resetting state some other way. It keeps the existing assertions on the message text and the formatted "1234-5678-90" value, since those run before the dismissal. No production code needs to change. The test should still confirm each warning's text, and that the later balance dialog is the one on top once the earlier alerts are closed.